The HTTP engine API has been renamed. The listener setter, the execute methods, and the response accessors now use new names. RegTagModel still calls the old ones, so it no longer builds. It needs to use the current engine API for the character lookup and the user-info submission, and both requests must keep working exactly as before.

RegTagModel has two network calls. It fetches characters with GetCharacterRequest and submits profile edits with ModifyUserInfoRequest. Each one builds an engine through HttpEngineFactory.create(), attaches a RequestListener via setListener, and fires with executeGet() or executePost(). On a 200 response the submit path stores the detail through UserManager.saveUserDetail, passing response.rawData, and then sets saveSuccess to true. The engine interface has moved to setRequestListener, get(), postJson(), and a body property on IResponse, so these calls break. The other services are being moved to the same names at the same time.

The fix is a mechanical rename. The GET path becomes get(). The POST path becomes postJson(), because that is what the other former executePost() callers use. I need to confirm that ModifyUserInfoRequest expects a JSON body, since postJson may encode params differently than executePost did. I also need to confirm that response.body holds the same raw payload that rawData held. If it does not, the cached user detail would come from different text. Response handling, the saveSuccess semantics and the error toasts stay as they are. A test should check that a 200 submit saves the detail with the raw body and sets saveSuccess to true, and that the character fetch still goes out as a GET.